Dialog placeholder resolution in InfoEntityFilter crashes on entities that have no user role or no NPC properties. Instead of crashing, a placeholder that refers to data the entity does not carry should resolve to empty text with no color. Dialogs for entities with missing role or NPC data should then render without bringing the screen down.

The matching method already builds an empty MatchingEntity when getUserRole() is null, but it never returns it. The object is created and thrown away, so execution carries on into the user-level resolvers, and those dereference the role without checking it. The fix is simply to return that empty MatchingEntity. This matches the early exit just above it, which returns an empty MatchingEntity too. I'll also update the misleading comment so it states the intended behaviour: no role means empty text and no color.

The NPC resolvers proxyNpcTag, proxyNpcKeyVal and proxyNpcVal each loop over getNpcProperties() with no null check on the list itself. proxyNpcTag already checks the tags of each element, but not the list. I'll return an empty string from each when the list is null. A shared guard higher up would be tidier, but these methods look like they are reached separately by kind, so a local check keeps each one self-contained. I should still check whether any other resolver reads the list or the role unguarded. A test should cover three cases. A null user role returns an empty MatchingEntity for any placeholder kind. Null NPC properties give empty text for tag, key-value and val placeholders. An empty but non-null list behaves the same as before.